The import blocks in this scaffold file and its sibling UI files are in no consistent order. Project imports come first, and stray androidx imports appear at the end. Sort them into a uniform grouped, alphabetical order so that diffs and reviews stay clean and merges conflict less.

In this scaffold file, app.auth.ui.ScreenContentLambda and app.i18n.Translator sit at the top, above the androidx imports. androidx.compose.material3.IconButtonKt is tacked on after androidx.compose.ui.Alignment, out of order. The other UI files have the same drift. Kotlin, java and app imports are interleaved, and material3 imports are appended at the end. Each file looks to have grown by adding imports wherever was convenient. I want one convention everywhere. android and then androidx come first, sorted. A blank line follows, then the app imports along with the other project packages. kotlin comes next, and java last, with each group sorted alphabetically.

This is purely a reordering. No import is added or dropped, so behaviour and compilation stay the same. I keep the existing set exactly as it is rather than pruning unused imports, which would be a separate, riskier change. Because the edit touches nothing else, the existing build and tests are enough to confirm it. If the project has a formatter or lint import-order rule, it could later enforce this layout.